The binding code for the upgrade settings screen, and for several other screens, is hard to read. Local variables carry names such as viewModelTitleJavaLangStringGetTextViewAndroidVisibilityTextViewGONEViewVISIBLE, which spell out the whole expression they hold. Reviewing or changing the title visibility logic means decoding these names first, which slows maintenance and invites mistakes. The variables should have short names that say what they mean, such as whether the title is empty and how visible it is. Behaviour must stay exactly the same.

In the upgrade binding's executeBindings, when any bit in 0x7 is set, the code reads viewModel.title. It checks it with TextUtils.isEmpty, so null and "" both count as empty. From that it picks View.GONE or View.VISIBLE and applies the result to titleText along with the text. The logic is fine. The trouble is the two locals, one holding the isEmpty result and one holding the chosen visibility. Their names restate the whole expression in camel case and bury the intent.

I'll rename them to titleEmpty and titleVisibility and keep everything else as it is: the dirty-flag checks, the 0x10 bit set on the empty branch, the ternary, and the initial 0. The existing comments above the reads already describe the expressions, so the long names add nothing. I could pull the visibility into a helper, but the binding code already uses this style of inline flag checks, and a pure rename keeps review trivial. The same treatment goes to the sibling bindings. In SentenceItemBinding they become iconVisibility and translationEmpty. In VocabularyListBinding they become emptyTextVisibility, listVisibility, contentVisibility and progressVisibility. In DownloadFragmentBinding they become emptyLayoutVisibility, downloadingLayoutVisibility and listLayoutVisibility. Each use site has to be updated, including the setVisibility calls.

Nothing changes at runtime, so compilation is the main check. A test should still confirm that a null or empty title leaves titleText GONE and a non-empty one makes it VISIBLE with the text set. The equivalent icon and layout visibilities in the other bindings should be checked the same way.